The push handler in IntentService builds its notification by calling single-letter methods on NotificationCompat.Builder: a, b, c, d, e. Nobody can tell what each call sets, and the code probably won't compile against the support library's real API. It should use the named builder methods so the notification is readable, maintainable and builds normally.

Right now the code creates a NotificationCompat.Builder and makes a chain of calls whose purpose is unclear. Each one has to be matched to its public method by its argument types and its position. The string from context.getString(R.string.app_name) is the title, so it maps to setContentTitle. The message data is the content text. The boolean true is auto-cancel. The drawable id is the small icon, and the decoded Bitmap is the large icon. The int 3 is the defaults. System.currentTimeMillis() is the when timestamp. The int 2 is the priority, and the PendingIntent is the content intent. The final c() returns the Notification, so it maps to build().

Several single-letter names are overloaded: a() takes a CharSequence, an int, a Bitmap, a long and a PendingIntent, and c() appears twice. I have to follow the argument type each time and not just the letter.

I keep the values exactly as they are: defaults 3, priority 2, the FLAG_ONE_SHOT broadcast intent and the incrementing notificationId. That way the notification itself does not change.

Other callers of the support library in the project probably need the same cleanup, and that still needs a look. A check should confirm that a received message posts a notification with the app name as the title, the payload as the text, and a tap that fires the broadcast and then dismisses the notification.